Several methods in PositionActivity take integer parameters with meaningless names like i and j. Examples are setGuideVisibility, both showTestIndicator overloads, setupViews, onActivityResult and onKeyDown. A reader has to trace each call site to learn whether the int is a visibility constant, a channel index, a fade duration in milliseconds, a request/result code or a key code. The setupViews doc comment even refers to "i ms". Please give these parameters descriptive names, and update the related comment, so the code reads clearly. Behaviour must stay exactly the same.

The activity has a handful of methods whose int parameters are called i, or i and j. setGuideVisibility(int i) passes its argument straight to setVisibility on the guide view, so it is a View visibility value. The private showTestIndicator(int i) hides all the indicator images, replays the indicator animations once all five exist, and then switches on i to pick which indicator to reveal, so i is a channel selector. setupViews(int i) treats zero as "swap panels immediately". Any other value is used as the duration of two AlphaAnimations, so it is a fade time in milliseconds. onActivityResult and onKeyDown override framework methods, where the ints are the request code, the result code and the key code.

Nothing here is a bug. The problem is readability. Every one of these methods makes the reader stop and work out what the int means. The setupViews comment says "A non-zero i cross-fades over i ms", which only makes sense once you already know that. The static bridge showTestIndicator(PositionActivity, int i) has the same vague name and passes it through unchanged.

I'll rename the parameters to visibility, channel, fadeMillis, requestCode/resultCode and keyCode. Each name comes from how the value is used in the body, or from the usual Android signature for the overrides. I'm deliberately not going further in this change. The bodies still use raw literals like 4, 8 and 0 for visibility, and AlphaAnimation locals named alphaanimation and alphaanimation1. Swapping those for View.INVISIBLE and friends, or renaming the locals, would be reasonable later, but it widens the scope. Keeping this to parameter renames makes it obviously behaviour-preserving. I also won't add an enum or an IntDef for the channel, since that would touch every caller.

Java parameter names are not part of the method signature. Callers in other classes pass arguments by position, so nothing outside this file has to change. The overrides keep their types and order, so @Override still matches Activity. Inside each method I have to catch every use of the old name. In showTestIndicator that is the switch expression. In setupViews it is the zero check and both setDuration calls. In onActivityResult it is the super call and the handleActivityResult forwarding. In onKeyDown it is the KEYCODE_BACK comparison and the super.onKeyDown fallthrough. If I miss one, the compiler will report an unresolved symbol rather than silently keep the old value, because no field named i exists for it to fall back to. I'll still check that no same-named field or local is being shadowed.

I'll rewrite the setupViews doc comment so it talks about fadeMillis instead of "i ms". The explanation of which panel fades under which visibility condition stays as it is, since that logic is unchanged. The onKeyDown comment about KEYCODE_BACK still holds.

No new behaviour needs testing, but a build plus the existing tests should confirm it compiles and nothing has shifted. A few checks would pin this down. setupViews(0) should still leave the preset panel GONE and the custom panel VISIBLE. A non-zero value should still start fades of that length. Back during a running test should still stop the test first. onActivityResult should still forward both codes unchanged to the device control when one is present.